On the course study screen, the activity's field for the view at `iv_web_view` is called `ivWebView`. That name is generic, and the same id is also used by the course plan screen's layout with a different view class. The field should be renamed to say it holds the DGJ web view, so its type and role are clear and it is not confused with the other screen's binding.

Right now the CourseStudyActivity binding finds `R.id.iv_web_view`, casts it to `DGJWebViewNoTouch` and stores it in `target.ivWebView`. In `unbind()` it sets that field to null together with the other views. The comment already says this id is shared with the course plan layout but is expected to be a `DGJWebViewNoTouch` here. A field named like a plain web view hides that.

I am renaming the field to `dgjWebView` in the activity and then updating the binding to match. The binding must stay in step with the field name: both the assignment and the "field 'dgjWebView'" description string used in the lookup error, plus the line in `unbind()` that nulls the field. Renaming the layout id instead would also affect the course plan screen, so I keep the id as it is. Every reference to `ivWebView` inside CourseStudyActivity probably has to change too, and I still need to check for them. That includes callbacks that run after unbind, which must keep their null checks. As a test, open the screen and confirm `dgjWebView` is bound to a `DGJWebViewNoTouch`, then confirm it is null after unbind.